The boost dialog names its terms-link handling as if it were about "teams": the click listener for the terms text and the method that makes the agreement text clickable both use "team" where they mean "terms". Anyone reading or extending the dialog is misled. Rename them so they describe the terms link, without changing how the dialog behaves. This is part of a wider naming cleanup.

In BoostDialog, onTeamsClick is the View.OnClickListener that opens the terms (its title comes from R.string.label_terms). initTeam takes the agreement TextView and a color, builds a SpannableString, and attaches a Clickable wrapping that listener over the terms label. The name "team" is wrong in both places and hides what the code is for. I will rename them onTermsClick and initTerms. The call site in setup, which passes tvAgreement and colorAccent, and the Clickable constructor argument both need updating. The span bounds, the indexOf lookup and the listener body all stay the same. That includes the existing note that setSpan throws if the terms label is missing from the text. That is a separate concern, and I am not touching it in a rename.

Both members are non-private. initTeam is public and onTeamsClick is protected. Subclasses or other classes may call or override them under the old names. Before renaming I need to search the project for initTeam and onTeamsClick, especially in subclasses of BoostDialog, and update any overrides. Otherwise an override would quietly stop applying. No test needs new behavior covered. A quick check that the agreement text still opens the terms page when tapped is enough.